The composable that draws a plain text label is called under different names across the codebase: `Text.render` in some places and `Text.b` in others. It should be called by one consistent name everywhere, `Text.Text`, so call sites read the same and the helper is easy to find.

In this file, the empty-state branch builds `emptyText` from `EmptyMessages.noItemsText`, applies `bodyLarge` and `textColor`, and passes them to `Text.render` with padding from `ModifierOps.paddingWithDefaults`. The same helper is invoked as `Text.b` in other renderers and as `Text.render` in `GridTableContent`. All of these calls take the same long argument list, ending in the composer and three int masks. That strongly suggests one function known by several names. The inconsistency makes call sites harder to search and reason about.

The fix is to rename the call here to `Text.Text` and do the same at every other `render` and `b` call site. Arguments, masks and modifiers stay exactly as they are. I'll keep the helper's signature untouched rather than adding wrappers or aliases, since that would keep the split alive. Comments that still mention `Text.b` should probably be updated too. A compile plus a render check of the empty-state text should confirm the behaviour is unchanged.